The activity for the purchase and subscriptions screen reads badly. Its base class and its toolbar setup calls have unclear one-letter names (h, a(...), i(), c(true)), so nobody can tell what the code does without digging. The wanted outcome is the same screen written against the standard AndroidX AppCompat API. It should keep the same title, white title text, back arrow and overflow icon, so it can be read and maintained.

In_App extends a class named h and sets up its toolbar in onCreate. It calls a(toolbar), then i().a("Purchase And Subscriptions") wrapped in Objects.requireNonNull, then i().c(true), then fetches the overflow drawable through a.h.e.a_2.c(this, ...). Going by how they are used, these are probably the AppCompat activity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. I'll switch to those public names rather than wrapping the short ones in helpers, so the screen matches the usual AndroidX idiom. ExpirePrompt and ProductAdapter get the same treatment. The title here is a literal string, so it maps to the CharSequence overload of setTitle. ExpirePrompt passes a resource id and uses the int overload instead. I'll fully qualify ContextCompat at its one use instead of importing it.

The null handling stays as it is: only the first getSupportActionBar() call is guarded, and the second relies on the bar being set just before. The rest of this file may still use other short names and needs a look. A test should pin down that the screen opens with the title "Purchase And Subscriptions", the up arrow and the white overflow icon, and that tapping a section title still toggles the purchase and subscribe sections.